The credit log adapter decides which layout to show by calling opaque accessor functions, `screenModeA()` and `screenModeB()`, on the angels screen's companion object. A reader cannot tell which mode means "my angels" and which means "my angeled". The screen modes should be referred to by meaningful named constants, so that the badge logic reads clearly and stays in step with the activity.

Today `CreditLogAdapter` compares `screenMode` against `AngelsActivity.Companion.screenModeA()` and `screenModeB()`. When either matches, it builds the date/amount/currency text. In the first mode it also shows the status badge when `viewerStatuses.isAngeledByFetcher` is true. Nothing in those names says what each mode represents, and the comments have to explain it as "mode A" and "mode B". I plan to have the activity expose named constants, `VIEWER_STATUSES_MY_ANGELS` and `VIEWER_STATUSES_MY_ANGELED`, and compare against those directly. I prefer this to keeping the accessor functions, because a constant documents itself and makes the pairing between caller and adapter obvious.

The mapping has to be preserved exactly: A becomes MY_ANGELS and B becomes MY_ANGELED. Otherwise the badge would key off the wrong flag. The constants probably need to go in the activity's companion, and any other callers of the old accessors, including whatever passes `screenMode` into this adapter, still need checking and updating. The "mode A"/"mode B" comments could be reworded to match the new names. A test should confirm that each constant still yields the same text and badge visibility as before, and that a null `viewerStatuses` keeps the badge hidden.